When a translation-attribute definition's left-hand side names an undeclared attribute (e.g. `nosuch`), the resulting error LHS has no `typerep`, so asking for its type fails. It should report the error type, pretty-printed as `<err>`. The undeclared-attribute message must still be reported as before.

In the Init wiring, transDefLHSDispatcher builds childTransAttrDefLHS for a child's declaration and errorTransAttrDefLHS for anything else. PchildTransAttrDefLHS has its production attribute definitions registered in Init, but PerrorTransAttrDefLHS has none. So the error LHS probably has no equation for typerep on DefLHS, and anything that asks for its type has nothing to compute. The Silver equation is simply `top.typerep = errorType();`, so I give PerrorTransAttrDefLHS a static initProductionAttributeDefinitions that sets the typerep slot to a new PerrorType(false). Then I call it in Init right after the child variant's call. I'd rather not special-case this in consumers, because the other productions called here set their equations the same way.

In CoreJobsTest, the branch for the undeclared case already checks that the forward is PerrorTransAttrDefLHS and that the "Undeclared attribute 'nosuch'." message is reported. There I also pin down that prettyType of the LHS's typerep is "<err>".